The lock settings screen has several small bugs. The "new install app" checkbox always opens unchecked, even when the user has already turned that option on. The checks that decide whether a PIN, pattern or Google voice lock is set compare strings by reference, so the result is unreliable. Changing the relax-travel interval restarts location tracking even when travel lock is off. The analytics for the notification-bar option are never sent, because the vibration branches before them always match. The screen should reflect the saved state and only do what the user's settings call for.

Right now the ck_new_install_app checkbox gets only a change listener, so it opens in its default state no matter what has been saved. DataHandler already exposes getIsGetInstallReceiver, and the listener probably writes that same preference. The fix is to set the checked state from it before the listener is attached. Setting it before attaching matters, because otherwise the initial setChecked call would fire the listener and redo the enable or disable work.

For isPinSet, isPattertSet and isGoogleSet, the code compares the primary_pin, primary_pattern and primary_gv values against "no data" and "" using !=. That is reference comparison in Java. It only works when the stored value happens to be the same interned literal. Any string read back from preferences is a fresh object, so the flag comes out true even when nothing is set. I'll use "no data".equals(x) with the literal first, which also does not throw if a getter ever returns null. A test should feed a non-interned "no data" and an empty string and check that the flags end up false.

In the interval handler, after DataHandler.set_relax_travel_interval the code calls stopLocationService and then statLocationService unconditionally. So simply adjusting the interval switches location tracking on even when travel lock is disabled. Stopping is still right in every case, because a running service has to drop the old interval. Restarting should happen only when DataHandler.getIsTravelLock returns true. Whatever starts the service when the user later enables travel lock probably reads the saved interval, but that still needs a check.

In the analytics method, the vibration branches test isChecked and !isChecked on the same switch. Between them they cover every case, so the following else-if branches for v2_ck_running_status can never run. Splitting the running-status check into its own if chain makes both events go out. I'll keep the existing category strings as they are. A test should confirm that both a vibration event and a notification-bar event are logged in one pass.